In TowerButton, the field holding the button's displayed price text is named as if it were the tower's id. This misleads anyone reading the drawing code. The field should be named for what it holds, a formatted price, with no change in what gets drawn.

TowerButton keeps two related fields: tower_id, an int, and tower_id_str, a String. The constructor sets tower_id_str to "$" followed by TowerData.cost(tower_id). The draw path then passes it to canvas.drawText as the price label. So tower_id_str holds the price, not a string form of the id. A reader who sees tower_id_str next to tower_id would reasonably expect the id, which is the confusion I want to remove. I'll rename the field to price_str in the declaration, the constructor assignment and the drawText call. The value, the position and the paint stay exactly the same.

I'm making similar naming cleanups elsewhere, such as the ScoreOverlay fields and the DebugActivity save-slot helper. This is one more of the same kind. The field has package-private access, so other classes in the package could read tower_id_str. I still need to search the package for references before renaming. There is no behaviour to test beyond the project still compiling and the button showing the same "$" price text.